The 3-D Secure payload for Google Pay payments is named with the cryptic abbreviation D3S, and its callback is onD3Secure. Readers can't tell what these mean. Rename the type and everything around it so the 3-D Secure concept reads plainly across the payment flow. Behaviour must not change.

Today PayUseCase's listener declares onD3Secure(d3s: D3S). The bank's 3-D Secure request travels as a D3S data class holding url, paReq, md and termUrl. That class is both Parcelable and Serializable. The same abbreviation spreads into Screens.webPaymentD3s, OrderDetailsFragment.openD3Secure, FoodSoulWebView.loadGooglePay and WebPaymentFragment.newGooglePayInstance. Nothing is broken; the names are just hard to read. I rename the class to ThreeDSecure rather than something like 3DSecure, since a Kotlin identifier cannot start with a digit and the spelled-out form is clearest. The callback becomes on3DSecure, which is legal because the digit is not at the start.

This is a pure rename, so every implementer of the listener must move in step: OrderHistoryHost and OrderDetailsFragment. So must the Screens factory, the web view and the fragment, including its getParcelable type arguments and the Parcelable.Creator. The EXTRA_3DS_GP key and the form field names PaReq, MD and TermUrl stay the same. That means bundles and the bank form keep working. The screen key is built from the object's toString, so its text will now start with ThreeDSecure, which is harmless. Existing tests only need their references updated. A Parcel round-trip check of the renamed class would confirm the creator still rebuilds all four fields.